When an attachment submission fails, either because the attachments exceed the 8M limit or because the server request fails, the attached files are left on disk under URL-encoded names. The user stays on the form, so a retry or later use finds files whose names no longer match. Attachments picked from different folders are also moved into the first file's folder when they are renamed. A new camera photo is created at a different random path from the one the form tracks. Files should keep their own folder and get their original names back whenever the submit does not succeed.

Before upload, the code walks `mAttachments` and renames each non-empty file to `URLEncoder.encode(file.getName(), "utf-8")`, remembering the original name in `oldFileNames[i]`. After a successful send, a background thread renames the files back and the fragment pops. Nothing restores the names on the two failure paths: the "附件总量不得超过8M" early return and `onFail`. The in-code comment even admits the user stays on the form with encoded names on disk. I need to close both of those gaps.

There is a second problem in where files are renamed to. The directory comes from the first non-empty file and is stored in `mFileNameWithoutPath`. Every rename then builds `mFileNameWithoutPath + name`, so a file from another folder is moved into the first file's folder. The rename-back on success does the same thing. I'll rename against `file.getParentFile()` in both places so each file stays where it was. `mFileNameWithoutPath` is still computed, but renames no longer depend on it. I'll correct the comment beside it so it doesn't claim every rename targets that directory.

To restore on failure, I need the current File objects for the renamed files. Today only a local `file` is reassigned after a successful rename, and `mAttachments` still points at the old, now missing path. So when a rename succeeds I'll write the new File back into `mAttachments` at index i. A small restore routine can then walk `mAttachments` and rename each entry back to `oldFileNames[i]` in its parent directory. I'll call it before the size-limit tip and at the start of `onFail`. I would rather centralise this than copy the success-thread loop, though the success path keeps its own loop for now. One thing still needs a look: whether the encoding rename has already run when the size check fires, and whether `oldFileNames` is always allocated by then. The null check on each entry covers entries that were never recorded, but not a missing array.

Edge cases: empty files are never renamed and have no stored name, so the restore skips anything with zero length or a null old name. If an encoding rename failed, `mAttachments` still holds the original file, and renaming it to its own name should be harmless. Separately, the camera branch checks `mCameraStorage.exists()` and then creates a file at a fresh `FileUtils.getRandomBitmapPath()`. That is a different path from the one just assigned, so the file created is not the one tracked. It should create `mCameraStorage.getAbsolutePath()` instead.

A test should attach files from two different directories, force `onFail`, and check that each file is back in its own directory under its original name. It should do the same for the over-8M path. On success, it should check that files are restored in place and not moved into the first file's folder. A retry after a failure should submit the original names encoded once, not twice.